SMS announcements have three faults. The spoken text runs the words together ("Message FromBob"). When the SMS option is off, the service stays running but silent, so later texts go unannounced even after the option is turned on. A short number, such as a service number, also matches any contact whose number merely ends with those digits, so the wrong name gets announced.

When `preferences.getInt("key1", 0)` is not 3, `onInit` does nothing at all. The engine exists and the service keeps running, so the next SMS probably reaches an already-created service whose `onInit` never runs again. Calling `stopSelf()` in the else branch means the next SMS builds the service from scratch and checks the preference again. I prefer this to re-checking in `onStartCommand`, because it keeps the existing create-and-init flow and matches what the battery service does. Both `speak` calls need a space after "Message From". The call service has the same missing space and gets the same fix.

The number comparison takes `n` as the shorter length and only rejects `n == 0`. It then probably compares the last `n` digits, so a 4-digit code matches any longer number ending in those digits. I reject the match when `n` is under 7 and the lengths differ. Short numbers must then be equal in full, while 7 or more trailing digits can still match a number that carries a country prefix. Raising the threshold instead would break that prefix case.

Tests should check the spaced text ("Message From Bob", "Message From Unknown Person"). With the box off, they should check that nothing is spoken and that the service reports it stopped itself. They should also show that a short code does not resolve to a longer contact number.